The PIN lock keypad's RecyclerView adapter has a name with a bare "2" suffix that says nothing about what it does or which screen it serves. It should carry a descriptive name tied to the PIN lock view, so the code is easier to read and maintain, with the keypad behaving exactly as before.

Right now `PinLockView` imports `KeypadAdapter2` from `android.app` and holds it in the internal `lateinit var mAdapter`. The `setupRecycler()` extension builds one with `KeypadAdapter2(context)` on a three-column `GridLayoutManager`. The name is the only problem: the numeric suffix hides the adapter's role. I'll rename the class to `PinLockKeypadAdapter` in its own file, keep it internal in `android.app`, and update the import, the `mAdapter` type and the construction in `setupRecycler()` in the same step. A typealias would leave the unclear name in use, so I won't add one. The old adapter file probably goes away, and any other reference to `KeypadAdapter2` elsewhere in the project still needs a search.

Behavior is meant to stay the same. The keypad still uses the `keys` array indexed by position, with position 11 as delete. View types stay 0 for number, 1 for delete, and anything else for forgot pin. Listeners still have to be set before holders are created, and a null `CustomizationOptionsBundle` still counts as every flag being false. A test should check that the build compiles and that the keypad renders correctly: digits in the right positions, delete at position 11, and the forgot-pin and decimal options still respected.